The token-details suspend lambdas, SiblingsLoadedLambda among them, implement the app's own two-argument function interface and call the app's own result helper. Coroutine code elsewhere uses the standard Kotlin types, so these lambdas sit apart from it. They should use the standard Kotlin two-argument function type and the standard result failure check, matching the rest of the coroutine code.

SiblingsLoadedLambda extends SuspendLambda and implements BinaryFunction from app.functions. In invokeSuspend it calls Results.throwOnFailure on the incoming object. Then it sets view-model state with a ViewStateLambda built from the list in L$0 and the captured asset, and it returns Unit.INSTANCE. The coroutine machinery works with kotlin.jvm.functions.Function2 and kotlin.ResultKt. NavigateCoroutine already implements Function2, and I'm moving its failure check from support.Results to ResultKt in the same pass. The custom BinaryFunction and Results wrappers are probably just aliases, but they make these lambdas look incompatible with the rest of the code.

I'm switching the interface to Function2 and the call to ResultKt.throwOnFailure. Adding an adapter around BinaryFunction would only keep the duplication alive. The state update and return value stay the same. The sibling lambdas need the same edit: WalletSubmitLambda, GainerSiblingLambda, LoserSiblingLambda, FindTokenAttachmentLambda and ChartIconDataPointLambda. Any call site that casts to BinaryFunction still needs a look. A test should check that the sibling list and asset still reach view-model state through ViewStateLambda, and that a failure result still throws before any state is set.